In the upload service, the method that reassigns a case reads the creator of the violation, recognition, incident or observation. It then passes that person's employee number to the reassign call, but its local variables call this person the "affected user". That name is misleading for anyone reading or maintaining the reassignment logic. The names should say plainly that this is the case creator, with behaviour left as it is.

Today `reassignCase` looks up the case in `reassignedListCases` at `positionAssigned` and branches on `getApp_case_type()` for types 1 through 4. It loads the matching Violation, Recognition, Incident or Observation and stores its creator id in a variable called `affected_user`. It converts that id to an employee number with `User.getEmployeeNumberFromId`, stores it in `emp_number_affected_user`, and hands it to `wtconsumer.reassign` with the token and issue id. The value is always the creator id, from `getCreatorId()` or `getCreator_id()`, so "affected user" suggests a different person than the one actually sent. I rename the locals to `creator_id` and `emp_number_creator`. I am not restructuring the type branches or extracting a helper, because that would widen a naming fix into a behavioural change.

Nothing else changes. The initial value of 0 stays, so any case type outside 1–4 still sends whatever employee number `getEmployeeNumberFromId(0)` returns, as before. Because the variables are local, no callers need updating. A test, if any, should confirm that `reassign` still receives the creator's employee number for each of the four case types.